The group repository contract exposes the watchlist group list and the custom group list through ValueHolder4, an opaque, unclearly named type. Callers want to observe these lists as standard coroutine state flows so they can collect, combine and read current values with the usual kotlinx tooling.

Today GroupRepository declares getWatchlistGroup() and customGroup as ValueHolder4<List<WatchlistGroup3>>. The group model already builds its securities from MutableStateFlow(emptyList()) and asStateFlow(), so ValueHolder4 and ValueHolder2 are probably just indirection over StateFlow and MutableStateFlow. Nothing is gained by keeping them at the API surface. Spelling out StateFlow makes the contract explicit: there is always a current value, and collectors see updates. I could add an adapter layer that wraps the holders, but that adds conversions for no benefit. Changing the declared types directly is simpler.

The change has to ripple outward. GroupQueryService's overrides, ListReorderer.getGroupList(), the securities properties and constructor parameters on WatchlistGroup3, the default holder in WatchlistGroup and the constructor parameter in AbstractWatchlistGroup all need the same types and imports. Two things still need a look. First, the implementation overrides the custom group as getCustomGroup() while the interface declares a val, so I should confirm that the override really matches. Second, I should check that the provider groups() calls actually return StateFlow. A test should confirm that both accessors expose the provider's current list through value and emit when the groups change.